In ThreadUtils, plain local variables and method parameters are named with the "m" prefix, which by convention marks member fields. Readers could mistake them for state held by the class. They should be renamed to ordinary names so the code reads correctly. Behaviour must stay the same.

In postUI, the freshly built main-looper Handler is stored in a local called mHandler. The post method also takes its Handler parameter as mHandler. The "m" prefix normally means a member field. That makes it look as if ThreadUtils keeps a shared handler, when each call actually works with its own. Renaming both to handler removes that confusion. The handler-returning method between them already uses that name.

This is only a rename. The null check in post still drops a null handler or null task, and postUI still builds a new Handler on Looper.getMainLooper() each time. Nothing about post order or threading changes. The name post(Handler, Runnable) stays the same, so callers are unaffected, because Java parameter names are not part of the call site. No other files change alongside this, though they probably need a look for the same naming pattern. No new test is needed. Any existing tests of post with null arguments and of postUI dispatch should still pass unchanged.